The main player's back-press handler passes a hardcoded "finish_state" string to the promotion library's launcher. If the library's expected key changes or the literal is mistyped, the exit flow breaks silently. The player should use the library's own definition of that key.

Right now backAdd() in MainPlayer calls mLaunch.mLaunch("finish_state"), where mLaunch is probably a MyBackIntertialLaunch. The literal is a key that the backpress library has to recognise. Duplicating it here means the app and the library each keep their own copy, and nothing at compile time checks that they match. The library's Util class in the same backpress package is probably the authoritative place for this key. Referencing its constant means a rename or a value change there gets picked up here automatically. A typo would fail to compile instead of silently skipping the finish behaviour.

I still need to confirm that Util.FINISH_STATE exists, is public and static, and currently equals "finish_state", so runtime behaviour stays identical. That also means importing Util into this file. Other callers of mLaunch in the project probably use the same literal and deserve a look. A check should confirm that a back press still triggers the same finish path.